The timeline blog brand pager view model no longer builds with the rest of the presentation layer. It imports FollowRepository from a package that the other view models no longer use. Its item binding and its paged source are typed with unclear names that match neither the binding-collection adapter nor the RxJava 3 base class. It needs to compile again with no change in behaviour.

Right now TimelineBlogBrandLoadablePagerViewModel imports account.FollowRepository, while its siblings take FollowRepository from app.account. Its itemBinding is declared as vh.g_2 and is built with e, g and b. getSource returns sa.m_2. PagedViewModel now declares an abstract getSource() that returns io.reactivex.rxjava3.core.Single<T>, with T bounded by Any. TimelineCoordinateBrandLoadablePagerViewModel already builds its binding through ItemBinding.of, set and bindExtra. So this file is the one out of step. Its override no longer matches the base signature, and the binding calls don't resolve. I point the import at app.account. I type the binding as me.tatarka.bindingcollectionadapter2.ItemBinding, built with of, set and bindExtra. The override returns Single<List<BrandData>>, and a non-null list satisfies the Any bound. I use fully qualified names in place instead of widening the import block, to keep the edit local.

Behaviour must stay the same. The layout is still item_brand_condition under variable 27. Extra 42 is true only when the item equals selectedBlog.value, and extra 9 still carries a BlogSelectListener for this model. getSource still clears visibleBlogs before returning brandRepository.fetchStoredItems(). The list stays empty until onPageLoaded rebuilds it. Other subclasses of PagedViewModel probably need the same signature update, so they still need a look. A test should check that the selected brand alone gets extra 42 set to true. It should also check that calling getSource empties visibleBlogs.